SuggestBusinessStrategyB, the fixed-booth fill strategy for the suggest folder, no longer builds against the current strategy base class, constructor and model types. Its shared base class, the SuggestStrategyConstructor, the banner model, the cell and app-resource types and the icon loader have all changed shape, and this strategy still uses the old ones. The strategy should build against the current types and behave exactly as before: the same booths filled, the same tags treated as refill-only, the same skip conditions, and logos loaded and cached as today. Until then, the suggest folder's B strategy cannot ship.

Today the class takes `private val constructor` and overrides `getConstructor()`. The base class `BaseSuggestBusinessStrategy` now declares `override val constructor` itself, so the subclass property clashes with it. I drop the `private val` and pass the argument straight to the base. I could delete `getConstructor()` and write `constructor` everywhere, as the new default `SuggestBusinessStrategy` does. But this class calls `getConstructor()` in many places, and I'd rather not touch each one. In Kotlin I keep it as a plain function. Its JVM name would collide with the inherited property's getter, so I give it the JVM name `strategyConstructor`. Kotlin callers are unaffected.

The request tag is now a `SourceTag` with a `value`, not something with `tag()`. That tag feeds both logging and decisions. In `dealBusinessMaterial` it picks the refill-only path when the tag is "downloadInstallYoYoSuggestAppResource" or its partner. In `isSkipStrategy` it sits beside the `invokeFrom == "preLoadAppResource-all"` and `method == "method_fill_replace_booth"` checks. Reading `.value` has to give back the same strings, or those comparisons silently fall through. Probably the same tag string is there; I still need to confirm how `SourceTag` is built.

The banner model now goes through accessors. Package name, space code, logo URL, fill index and source type all become `getPackageName()`, `setSpaceCode`, `getLogoUrl()`, `setAppIndex` and `setAppType(3)`. This matches what the base class already does with `getPackageName()`. The app types swap over too. The local installed-app lists become `List<AppResource2>`, matching the base's `localAppResourceList`. `businessToAppResource` now builds an `AppResource` with empty component and app names, `profileId = 0` and `businessInfo` set to the banner, which `replaceApp` takes. `AppCellData` becomes `CellData`. `FillBusinessParam`'s old parameter names no longer match, so I pass its arguments by position. That only works if the order is still: business, checked local app, app data, 2, the last fixed booth minus one, then the request flag, the logo cache and the list. I check that order against the constructor rather than assume it.

Icon handling moves onto the constructor's `businessAppIconRepository`, which is a `BitmapLoader`. The first load becomes `loadBitmap(package, logoUrl)`. The fallback, `BitmapLoader.load`, wants a non-null URL, so I only call it when `getLogoUrl()` is non-null. If the URL is null, the bitmap becomes null, and `checkBitmapValid` rejects the banner as before. Caching goes to `storeBitmap` on the same repository, and still only when a logo URL exists to key it. I'm assuming the unqualified `businessAppIconRepository` and `getConstructor().businessAppIconRepository` are the same object. That is probably so through the base's `override val`, but it's worth a look.

I keep the fill arithmetic untouched. The 1-based last booth becomes a 0-based index, so booth 5 fills index 4. Brain entries still get their space code and contribute their logo before validation, including the ones that are then rejected. Only the refill-only tags skip the full fill and exposure pass.

Tests should pin several things. For each tag, `isSkipStrategy` and the refill-only choice should give the same answer as before. `fillSingleDownLoadMaterial` should set the index to the last booth minus one and the type to 3. With a null logo URL it should not touch the fallback loader or the cache. The `AppResource` it builds should carry the banner and profile 0. A banner routed through `FillBusinessParam` should land at index `fixedConfigBooths.last() - 1` with two booths requested, which proves the positional order is right.